The single/multi-room mask check still goes through the older device-list search, device list manager and uuid comparison helper, and reads flags and methods on the owning fragment by their old names. Those are being consolidated into the group-membership and group-device APIs the rest of the group code now uses, so this callback needs to follow or it stops compiling. Behaviour must stay exactly the same: the same pendMask expectations per mode, the same success handling and toasts, and the in-flight request flag always cleared so the poll keeps retrying.

Right now MaskCheckCallback implements NetworkAction.SearchCallback. It walks the returned list and compares each item's uuid with the task target through DeviceGroupHelper.isSameDevice. In single mode the item also needs pendMask "mask", otherwise "unmask". On a match it sets Router and RouterAlias from task.device, cancels the timer, stores the item with DeviceListManager.putDevice, copies pendMask to any DeviceManager entry, clears pendingGroupDevice, refreshes, dismisses the loading view, shows the mode's success toast and clears isGroupBusy. Whether or not anything matched, it clears isCheckingGroup at the end, and onFailure only clears that flag.

The need here is not a bug in this class. The pieces it relies on are moving. MaskPollRunnable will now call GroupVolumeSync.fetchGroupMembers, so the callback it passes in has to be a GroupVolumeSync.MembersCallback. Storing the item moves to DeviceGroupManager.updateDevice, and uuid comparison moves to UuidMatcher.matches. The owner's members get new names: isCheckingGroup becomes isRequesting, isGroupBusy becomes isOperating, dismissLoadingView becomes dismissLoading, and getHostActivity becomes getActivity. If this file keeps the old names it no longer fits its runnable or its owner.

I'm keeping this a straight one-for-one swap. I could have switched to plain string equality for the uuids. The sibling MultiRoomCheckCallback explicitly says matching does not use plain equality, though, so the dedicated matcher stays. I also won't merge the two branches of the loop into one check on an expected pendMask string, even though the comment notes they differ only in that value. That is a separate refactor, and it would blur what this change is meant to be. The header comment and the inline comment name the old flag and helper, so I'll update them to isRequesting and UuidMatcher so they stay accurate.

Edge cases stay as they are. If the list is empty or nothing matches, only isRequesting is cleared and the next timer tick sends a new request. The time-out lives in MaskPollRunnable, and its 15000 ms check is unchanged. That runnable relies on the callback clearing isRequesting on both the success and failure paths, because it skips a tick while the flag is set. So the final clear and the clear in onFailure must both use the renamed field, or polling would stall after the first request. The DeviceManager copy should still be skipped when no entry exists for the uuid.

The same renames have to land together in MaskPollRunnable, MultiRoomPollRunnable, MultiRoomCheckCallback and ApJoinCallback. MultiRoomCheckCallback also switches syncGroupVolume to syncSlaveVolume. I still need to confirm that the owner fragment actually declares isRequesting, isOperating, dismissLoading, getActivity and syncSlaveVolume. I also need to check that MembersCallback's onSuccess takes a List just as SearchCallback's did, and that DeviceGroupManager.updateDevice stores the item the same way putDevice did.

A test should feed onSuccess lists and check the effects for both modes. For a single-mode target listed with "mask", the item's Router and RouterAlias come from task.device, the timer is cancelled, the item goes to DeviceGroupManager, pendMask reaches an existing DeviceManager entry, pendingGroupDevice becomes null, the single-room success toast string is used, isOperating is false, groupActionDone is true and isRequesting is false. The same target listed with "unmask" in single mode must not count as a match. Only isRequesting should change then, and the timer should keep running. A multi-mode case should mirror this. onFailure should leave everything untouched except clearing isRequesting.